Calls to the view utilities go through one- or two-letter methods such as `a` and `b`. Each name is overloaded for unrelated jobs: hiding the keyboard, focusing a field, converting dp, reading screen size and setting window flags. Reading a call site does not tell you what it does. The wanted outcome is that every call site names its action plainly, with no change in behaviour.

In the template adapter there are three such calls. When the next row's view holder exists, `ViewUtils.b` receives its quantity field after an explicit `EditText` cast. In the editor-action path, when the item is not scrolled off screen, `ViewUtils.a` is called on the edit text. On bind, a non-empty quantity field is also passed to `ViewUtils.a`. The helpers already document themselves as "Same as" `focusEditText` and `hideSoftInput`, so the aliases add nothing.

I'll drop the aliases from `ViewUtils` and call the descriptive methods directly. Keeping the aliases around as deprecated wrappers would leave the ambiguity in place. The cast on `getView` was probably there to choose between `b(EditText)` and `b(Context)`. Once `focusEditText` is the only candidate, the generic return should resolve on its own, but I'll confirm it compiles. Removing the aliases breaks every other caller, so the activities, fragments, dialogs and views that use `a`/`b` all need to move to `hideSoftInput`, `focusEditText`, `dp2px`, `getScreenHeight` and `setWindowFlag`. A test should confirm that the keyboard still hides on editor action and on binding a filled field, and that focus still moves to the next row's quantity field.